The GPS sport settings screen no longer builds. `SportType` now lives in a different package. The step-count permission dialog's click setter no longer matches the dialog API. Each dialog screen names its confirm listener differently, which confuses callers. The screen should compile against the current `SportType` location and use the one confirm-click setter the dialogs share.

The activity imports `SportType` from `sportdatacenter.model.type`. `SportType` now sits in `sportdatacenter.data.model`, so that import has to follow it. The step-count permission dialog calls `setOnButtonClickListener`. Elsewhere, callers of `MessageDialog` and `TipDialog` use a mix of names: `setOnButtonClickListener`, `setOnConfirmListener`, `setConfirmListener`. Those are all moving to one `setOnConfirmClickListener`, and the new `TipDialog` already exposes only that name. This caller has to move with them, or it stops compiling once `MessageDialog` drops the old name, which it probably does.

I am renaming the call and not keeping an alias, because one name across every dialog matters more than keeping the old API alive. The listener body and the `getString(R.string.step_count_request)` message stay as they are. I still need to check that `MessageDialog` runs the listener at the same point as before, since `TipDialog` dismisses first and then calls the listener. A build check should show that every caller resolves, and the permission flow should still react when the user taps confirm.